The edit-report wizard gets its navigation graph from `app.community.ScreenLambda`, an opaque object identified only by the number 11 and force-cast to a graph builder. This is fragile and hard to read. It also means this file cannot build without that dependency.

The add-report flow, which relies on `app.navigation.RouteBuilderLambda`, shares the same file, so both flows carry each other's dependencies.

The composable routes also expect an edit-report screen under the name `AddReportScreen`, taking a report ID and a finish callback.

What is wanted is an edit flow whose steps are declared readably. Each flow should build with only its own dependencies, and callers, including JVM callers of the file's class, should be unaffected.

Right now this file holds both report wizards. `ReportContainer` wraps `MainContent` in a `BackScaffold`. `MainContent` obtains five view models through Koin, loads the report categories in a `LaunchedEffect` and lays out a `Scaffold` with `AddReportTopBar` over `AddReportNavHost`. That host starts at `StudentSelectionView` and takes its builder from `RouteBuilderLambda` with kind 9 under an unchecked cast. `EditReportNavHost` does the same with `ScreenLambda` kind 11, starting at `SelectableInfoView`. Both hosts then call `addReportContent` for the save result.

The trouble is the edit builder. Nothing in this file says which destinations kind 11 registers. The cast to `NavGraphBuilder.() -> Unit` is only checked at runtime. The edit flow also drags the `app.community` dependency into a file that the add flow's `app.navigation` dependency already burdens.

I plan to replace the edit builder with an explicit lambda that registers four typed destinations. `SelectableInfoView`, `SelectableActivitiesView` and `SelectableLearningView` take `AddReportNavLambda` variants 3, 4 and 5, which its documentation describes as the edit flow's info, activities and learning steps. `AddImagesView` takes `ReportDetailsNavLambda` with variant 1, the edit flow's images step. Its cancel pops the back stack, which returns to the learning step.

These content classes are Kotlin classes implementing the composable `(AnimatedContentScope, NavBackStackEntry) -> Unit` type, so `composable()` accepts them directly and the unchecked cast and its suppression go away. I considered simply inlining the screens as plain lambdas. Keeping the variant classes is better because the add flow's steps are expected to use the same ones with variants 0 to 2, so the action mapping stays in one place.

The add flow still needs `RouteBuilderLambda`. Rather than rewriting it now, I am moving `ReportContainer`, `MainContent`, `AddReportNavHost` and `AddReportTopBar` unchanged into a file of their own. That way the add flow and its builder enter the build together, and this file no longer imports either `ScreenLambda` or `RouteBuilderLambda`. To keep the JVM facade stable, both files get `@file:JvmMultifileClass` and `@file:JvmName("ReportActivityContentKt")`. Any Java or reflective caller of `ReportActivityContentKt` then still finds these functions on one class.

The `internal` functions stay visible across the two files since they share a module and package. The edit top bar's comment refers to `AddReportTopBar`, which still resolves in the package. The new file must carry its own imports for `BackScaffold`, `rememberNavController`, Koin and the view model types.

The composable routes refer to `AddReportScreen(reportID, onFinish)` for the edit route. I am adding it as a public function that just delegates to `EditReportScreen`, so the edit route gets the same `BackScaffold`-wrapped content. Whether any other declaration of that name exists elsewhere probably still needs a look, to avoid a clash.

Edge cases need checking. The start destination must be registered in the graph, and `SelectableInfoView` is. The variant numbers must match what the content classes document, since a wrong one silently shows the add flow's action. The `AddReportNavLambda` action mapping is not identity, with 4 going to 5 and any other value to 4, so variant 5 gets action 4. I should confirm that this is the edit learning step's intended action.

A test should pin down several things. The edit host should start on the info step, and each route should render the matching screen. Cancel on the images step should land on the learning step. `AddReportScreen` should show the same content as `EditReportScreen` for a given report ID. The add flow should still start at student selection, with the back button leaving the wizard when there is no previous step.